The home screen never asks for a rating on its own, even after the rating delay has passed. Also, if the session locks while the app is in the background (timeout or log out on close), coming back still shows the open vault. Both should behave as expected.

Right now `HomeActivity.onCreate` only sets up navigation, so the rate dialog shows only when someone picks it from the drawer. There is no `onResume`, so nothing rechecks `viewModel.session.unlocked` when the user returns. I'll override `onResume` and call `lockApp()` when the session is not unlocked. That covers every return to the foreground, and it goes through the same path as log out.

For rating, I'll call a helper on `l0_2` from `onCreate`, guarded by `savedInstanceState == null` so that rotation or recreation doesn't ask again. The helper compares now against the stored first-launch time plus the stored delay, then resets the start to now so it won't ask on every launch. Tests should cover these cases:
- A six-day-old start with a five-day delay shows the dialog and moves the start forward.
- A second activity shows no dialog.
- A fresh home screen with no first-launch time set shows none.